The resolution dialog's tab adapter is almost unreadable. It extends a tab-library base class with an unclear name and overrides methods called a, c, e and i. Its holders use single-letter view lookups. Anyone changing how resolution tabs or pages are laid out or bound has to guess which override does what. The same tab library is being moved to descriptive names across the editor's tab adapters, so this adapter must follow to keep compiling. Its behaviour must stay exactly the same: the same tab and page layouts, the same selected and unselected text styling, and the same page contents per index.

Today ResolutionTabAdapter extends n_2 and overrides four methods. a(Object) returns item_tab_dialog_resolution for every tab. c(i, int, Object, boolean) casts its holder to w_2, fetches the tv view through a(IdResources.tv), and styles it white and bold when selected. e(int, Object) returns item_dialog_resolution_vrv for every page. i(x_2, int, Object) pulls the VerticalRecyclerView out of the page holder and fills it according to the page index. None of these names says whether it is about tabs, pages, layouts or binding, and the method i shares its name with the imported type i, which makes the code harder to follow.

The tab library is taking readable names: n_2 becomes TabPagerAdapter, the tab holder becomes TabHolder, x_2 becomes PageHolder, and the view lookup becomes getView. The overrides become getTabLayoutId, bindTab, getPageLayoutId and bindPage. I am only swapping these names and keeping each method body as it is. I considered a thin wrapper that keeps the old names around, but it would leave two vocabularies in play. The other adapters, FilterTabAdapter, HslTabAdapter and SkinColorPagerAdapter, are moving straight to the new names, so I do the same here. Keeping @Override on every method matters, because a name that misses its base method then fails to compile rather than quietly never being called.

One point needs care. Before, bindTab's parameter was the base type i and was then cast down to w_2. After the rename, both the parameter and the cast are TabHolder, so the cast does nothing. That is probably because the library now hands TabHolder in directly. I leave the cast alone so the body stays the same as in the sibling adapters. bindPage has a comment about indexes 0 to 5, each paired with a fixed int and an adapter, and the pairs are out of order. I leave that logic and that comment exactly as they are, since only the holder's lookup method changes.

Further files that subclass or call into the tab library still need a look, including anything that uses TabAdapter or TabMediator, so that no old short name survives. A test should check that the resolution dialog builds. It should confirm that selecting a tab still switches the tv styling between bold white and the unselected style. It should also confirm that each of pages 0 to 5 still gets the same int and adapter pairing as before, and that any other index still posts nothing.